Once a product purchase payment succeeds, the payment screen just closes, and nothing brings the franchisee's product list back refreshed. The user should land on that franchisee's list again, showing the stock that remains, with no quantities chosen and proceed disabled.

Right now onProductPurchasePaymentMadeResponseReceived in PaymentPurchaseActivity shows the server's reason as a message and calls finish(). Nothing takes the user back to a fresh list. Whatever sits below in the back stack is probably a cart or list holding pre-payment state. The test papers over this by opening the list itself through openList("FR101"). My fix is to start ProductListActivity from the payment screen, passing store_franId under "Intent_FranIdKey" and setting FLAG_ACTIVITY_CLEAR_TOP, and then finish. CLEAR_TOP drops the paid cart screens above any existing list instead of stacking another copy on top. Just finishing and hoping an earlier screen reloads would depend on how it was launched, and I would need to check that first.

For the test, the started intent should come from payment. It must carry the clear-top flag, and the list it opens should load rows for the franchisee. Those rows should show P103 out of stock, K201 at 2 with quantity 0, and proceed disabled since nothing is chosen.